The repository action and job classes call the prompt category ID `chatId` and the chat history ID `limit` or `sequence`. Those names don't say what the values are and don't match the repository's own parameter names. That makes it easy to pass or mix up the wrong integer.

In TryAddCombinedPromptMessageAction, the constructor takes `chatId` and `limit`. `chatId` goes to `getPromptCategory` and is the first argument to `localDataSource.getMessages`. `limit` is the second argument there and is also stored as `chatHistoryId` on the combined PROMPT_MESSAGE. So `limit` is not a limit at all; it is the chat history ID. The repository methods already take `promptCategoryId` and `chatHistoryId` and rename them at the call boundary. RemoveUserLastMessageAction, IsNextSendMessageWaitingJob and CreateEmptyResponseMessageJob (which uses `sequence`) have the same mismatch.

I am renaming the constructor parameters to `promptCategoryId` and `chatHistoryId` and not adding comments, because the callers pass named arguments and a comment wouldn't fix them. Every named-argument call site in PromptChatRepositoryImpl has to change in the same step. Behaviour stays the same, so existing tests should keep passing. A useful check is that the combined message keeps the chat history ID that was passed in and the category's ID.